The delete-account screen is dispatched from the wrong composable lambda class. ScreenActionLambdaLeftOut's fallback case renders DeleteAccountScreen. That screen belongs with the other settings screens in ScreenActionLambda, and it should get its modifier the same way those do. Consolidate it there so the dispatch stays consistent.

Right now ScreenActionLambdaLeftOut's switch ends in a default branch. It casts value, handler and state to SettingsNavigationAction, AnalyticsViewModel and Modifier, then calls DeleteAccountKt.DeleteAccountScreen. After the switch there is a trailing return null. The other settings entry, MembershipScreen, lives in ScreenActionLambda. Having delete-account sit as a catch-all in the other class means any unhandled case in ScreenActionLambdaLeftOut silently renders the delete-account screen. It also gets a raw Modifier, while its sibling now wraps state with b0.o_2.of.

I'm dropping the default branch here and moving the DeleteAccountScreen call into ScreenActionLambda's switch as its default, wrapping the modifier with b0.o_2.of. That also lets me drop the unreachable trailing return there. Once the branch goes, unmatched kinds in ScreenActionLambdaLeftOut fall through to return null. The callers that construct these lambdas with the delete-account kind probably need to switch to ScreenActionLambda, and I still need to check them. A test should confirm that the delete-account kind renders DeleteAccountScreen through ScreenActionLambda, and that the spoiler case here is unchanged.